On a KD-3160 pill's page (and a mat's page), the delete button should open that device's own list of readings. Deleting the checked rows should then remove them from the table they were read from. Today this does not happen. The beacon's readings cannot be removed, and its history should show again after the delete.

DeleteTask currently chooses its database only from PID.values()[ProductRef.select_type]. Each product type gets its own database name suffixed with the user id, and OUWATCH opens one per item. A beacon or a mat has no product of its own. So when the adapter is iBeaconDelete.ListAdapter or MatDelete.ListAdapter, this lookup points at whatever product happens to be selected, and the delete goes to the wrong place. The right source is the database those pages already read from, which DeletePage keeps in DeletePage.dbCreater. I reuse it for those two adapter types and fall through to the existing switch otherwise. I prefer this to adding new PID cases, because the beacon's table depends on KdRfcType rather than select_type.

Other pieces have to change with this. The activity has to open iBeaconDelete or MatDelete from slot 3. The pill case in iBeaconDelete has to read kd_result_data_db_KD3160, so that reading and deleting use the same table. A test should check that deleting a checked row removes only that id, leaves the other readings, and returns to the history list.